On the challenge detail screen, and on the monthly report, the collapsing header misbehaves when a person drags it only part of the way up. The arrow over the picture and the pinned bar can both show at once, or neither. The challenge title can also appear twice, once in the bar and once above the description. At every scroll position the screen should show exactly one back control and exactly one title, and that control should leave the screen. This matters because people scroll slowly and stop mid-way. The current behaviour there is confusing, and the screen can be hard to leave.

Today the join test only checks the fully collapsed case. It collapses the app bar programmatically with setExpanded(false, false), then taps header_disappearing. That skips the real path a finger takes. It never looks at the in-between offsets where CollapsingHeaderController switches views. It never checks titles either. The controller by default hides only icon_arrow_stable when the bar appears, using GONE. On the challenge detail screen, textTitle above the description stays visible next to the bar's own title, so the title shows twice once collapsed.

The fix happens elsewhere. The controller treats text_title as an expanded view, hides expanded views with INVISIBLE so the header keeps its height, and ChallengeDetailActivity sets expandedViews to the arrow plus its binding's textTitle. In this test I want to drive the screen the way a person does, rather than calling setExpanded again. A shared helper in Diary, dragToBack, does a slow drag with no fling by a given number of dp. It asserts that exactly one of arrow and bar is shown and returns that one. The monthly report test uses the same helper, so both screens are pinned the same way.

For the challenge detail, I build a fresh ChallengeDetailActivity for each case, reusing the detail screen's intent with a CHALLENGE extra. I cover two challenges, GET_FIT and BETTER_SLEEP, because the title text differs. I cover two drag lengths: 90 dp, which should leave the arrow pinned over the picture, and 400 dp, which should reach the bar. For each case I assert that the challenge's title string appears exactly once among Diary.texts. Then I tap the returned control and check the activity is finishing. The AppBarLayout import is no longer needed here, and I need Intent, View, Challenge and Collections.